Saving and loading shipping/handling records in the SbhdShev data access class fails. The SQL it builds has garbled column names: "rmoArg.getRespons()" appears in the middle of "weight_result", "residual_uo" and "residual_ug". The database rejects these statements, so the records cannot be updated or read back. The queries need to name the real sbhdshev columns again.

The update statement in SbhdShevDAO builds the SET list with StringBuilder appends. One fragment reads ",weight_rmoArg.getRespons()ult=" where the column is weight_result. The single-record SELECT by id has the same damage in three places: "rmoArg.getRespons()idual_uo", "rmoArg.getRespons()idual_ug" and "weight_rmoArg.getRespons()ult". It looks as if the text "res" was replaced everywhere by "rmoArg.getRespons()", which is probably tied to the getRequest-to-getRespons rename in the RMO classes. Inside SQL literals that is plainly wrong, and any run of these queries fails on the bad identifiers.

The fix is to put back weight_result in the update string and weight_result, residual_uo and residual_ug in the SELECT, keeping the column order of the SELECT. That order matters, because the code that reads the result set probably maps fields by position. I also need to search the project for any other "rmoArg.getRespons()" sitting inside string literals, and check nearby queries against the real column names, since the RMOs are being moved from remark to note_. A test should do an update followed by a get on an sbhdshev row and check that residualUo, residualUg and weightResult round-trip.